The board code names its layers with bare letters: markedF, markedG and on to markedS, plus options like pieceMN and pieceRS and a helper called getBorderPositions that actually answers yes or no. Nobody can tell from the code what a "markedL" cell is without reading the size comment on Cell, so every change to the random filler, the layout loader or the password tests starts with decoding letters. Please give every layer, piece and related check a name that says what it is (hidden number, bomb, power levels, stone, pieces by width x height), without changing how boards are generated or encoded.

Right now the filler works entirely through lettered flags. One pass gives about one in ten non-mine cells markedF, the mine pass sets mine on about one in four cells and clears markedF and openable there, another pass sets markedG on about one in eight cells with walls included, and the 2x2 placement loop skips cells where isOccupied is true, asks getBorderPositions whether the square at (x, y) is usable, and sets markedL on a random candidate. getBorderPositions is a predicate: it returns true only if the 2x2 square fits within getWidth and getHeight and none of its four cells is a mine, rejected by isCompleted, or covered according to resolveAnchor. Its name suggests a list of positions, which it never returns.

The underlying problem is naming, not behaviour. Cell's own doc comment has to map L to 2x2, M to 2x1 and so on, and spanX and spanY are unreadable without it. I am renaming the fields after their meaning: markedF becomes numberHidden, markedG becomes bomb, H to K become power2, power3, power4 and stone, and L to S become piece2x2, piece2x1, piece1x2, piece2x3, piece3x2, piece3x3, piece3x1 and piece1x3. isOccupied becomes isPieceAnchor, matching its comment that it is true when the cell anchors a piece, and getBorderPositions becomes isSquareFree. The board-level isCompleted check in the helper probably tests the same anchor condition, so I am calling it by the matching isPieceAnchor name, but I still need to confirm that it is a pure rename on MineBoard and not a different test. I considered folding the flags into an enum or a bitmask, but the per-field booleans run in parallel through Cell, BoardLayout, GameOptions, MineBoard's layout loader and the password encoding. Restructuring would touch the password format. A straight rename keeps every pass, probability and check exactly as it is.

The rename has to land everywhere at once: Cell, BoardLayout's public strings, GameOptions (where pieceMN, pieceOP, pieceQ and pieceRS become piece2x1, piece2x3, piece3x3 and piece3x1, with a note that three of them also place the turned shape), MineBoard's loader and grid getters, the computeDifficulty mention in the hintLimit comment, and the tests. BoardLayout and GameOptions fields are public, so any caller filling them by name will have to be updated.

The password round-trip test should still enable every layer, encode a seeded 9x9 board and decode it. Its layers helper should list the renamed grid getters in the same order as before, so a passing test shows the encoding and layer order are unchanged.